On the story tab, each tag block (for example "童话") has a "更多" link in its header, but tapping it does not bring the user to that tag's full story list. Tapping "更多" should open the tag's list page for that block's label, so that users can browse beyond the few stories shown in the block.

The index response gives each block an ItemInfo with a LabelId, a MoreTitle and a MoreLink. The link is a storyapp:// label URL carrying lid=101. I still need to check what the block adapter in MainActivity's story tab does with the tvMore view now. Probably nothing is bound to it, or it does not resolve that link into a screen. My plan is to start LabelListActivity with a "labelId" extra taken from the block. I could parse the lid out of MoreLink, but LabelId is already a plain field on ItemInfo, so reading it is simpler and avoids depending on the URL format. Whether MoreLink should still drive other link types is something to look at in the existing link-routing code.

The test should load a single label1 block with one item and wait for one row in basePullRV. It then taps the row's tvMore and asserts that the next started activity with a component is LabelListActivity with labelId "101". The test has to skip intents that have no component, because the tab also fires a permission request on start, and that would otherwise be taken as the next started activity.